The effect component wires itself into the effect panel using listener setter names that no longer match the panel's current listener API. Tab selections and item selections need to reach the right handlers again so choosing a tab or an effect item keeps working.

Right now the component passes itself to effectProcessor.setItemSelectListener(this) and hands its per-item lambda to setItemDownloadListener. That lambda returns early on a null item or empty item.id and otherwise handles the item, with a cosmetic one clearing the shared selection. The panel's listener roles are probably renamed along with the other renames in related code, such as getEffect to getState and getMixer to getEngine. So the component should register itself as the tab-select listener, and the item lambda should move to setItemSelectListener. Simply keeping the old names would either not build or send callbacks to the wrong place.

I keep the lambda body and its null/empty-id guard exactly as they are. The comment above it still talks about downloads, so it probably needs a look. I also need to check that the component's implemented interface matches what setTabSelectListener expects. A test should confirm three things: a tab change reaches the component, selecting an item runs the lambda, and a null or id-less item is ignored.